Powered tesla coils misbehave in two ways. Each extra redstone or physics update on a coil that is already powered starts another repeating strike task, so strikes multiply. This happens after a reload too. Separately, `teslaradius: 0` should let a coil reach as far as the open air above it, but it barely reaches past the coil. Each coil should strike once per second, and radius 0 should follow the clear air column.

Right now `PowerListener.onBlockPhysics` calls `tobj.activate()` whenever the block is a coil and powered. Every physics event therefore schedules one more `PingRunner`, and a second "power … on" doubles the strikes. I'll track which coils already have a task in a static set on `PingRunner`, keyed by `block.toString()`. This is the same key `TeslaObject.activate` writes under "coils.". The key is added in the constructor and removed next to `conf.removeProperty` when the runner drops the coil. The listener then skips coils already in the set. A guard is simpler than finding and cancelling an old task id. I still need to check two things: whether a task can end without reaching that removal, which would leave a stale key, and how the static set behaves across plugin disable and reload.

For radius 0, `radius()` starts counting air at the coil's own Y. The coil block is not air, so the count stops at once. I'll start the count three blocks higher, at `getBlockY() + 3`. I'll also stop it below 128, so an open sky can't make the loop run forever. The tests should power the coil again and still see exactly one `STRIKES`, both fresh and after reload. With radius 0 and no obstacle, a mob nine blocks out at 19 64 10 gets hit. After stone is placed at 10 69 10, only the mob at 12 64 10 is struck.